In MoviesFragment several fields and locals carry names that mislead readers. The debounced task posted when a movie poster gains focus is stored in a field called `player`, which suggests a media player. The filter string passed to the movie query is called `searchText3`. The bundle in onCreate is called `s`, and the fragment manager and transaction in the movie-opening code are called `l` and `beginTransaction`. Please give these names that say what they hold, so the focus-debounce and query code can be read correctly. Behaviour must stay exactly the same.

Right now MoviesFragment keeps an `androidx.media3.common.o_2` in a public field named `player`. The focus listener removes any pending instance of it from `handler`, builds a new one for the focused MovieModel, and posts it with a 250 ms delay. So the field is a pending selection callback, not a player. The name invites someone to treat it as playback state. What `o_2` itself does beyond being posted as a runnable is unclear, so I leave the type alone and rename only the field, to `selectTask`.

Next is `searchText3`. It is final, set to an empty string in the constructor, and passed as the filter argument to `orm.queryMovies` next to `category`, `useCategoryNames` and `order`. It probably sits beside other search-text fields, which is where the numbered suffix comes from. I'm calling it `searchFilter` to match its role in the query. I am deliberately not touching `searchText`, the field onCreate fills from the arguments bundle, even though the two look related. Merging them would change what gets queried.

The locals are purely cosmetic. The bundle `s` becomes `args`. In the code that opens a movie, `l` becomes `fragmentManager` and `beginTransaction` becomes `transaction`, so the variable no longer shares its name with the method it is assigned from. The replace into `R.id.frameLayout`, the addToBackStack(null) and the commit() stay in the same order.

Because `player` is public and written from the focus change listener in another class, that listener has to switch to `selectTask` in all three places: the read, the assignment and the postDelayed argument. Otherwise the build fails. I should also search the project for any other reader of `player` or `searchText3` before renaming. Nothing is expected to change at runtime, so a test only needs to confirm behaviour still holds. Moving focus quickly across posters should still cancel the earlier pending callback, so only the last focused movie is handled after 250 ms. The query should still run with an empty filter string.